The AdNativeActivity screen no longer builds. It still imports NativeAdManager and NativeAdSlot from an app.ads.config package that has moved to ads.config, and it still calls AppUtils.setPref. The native ad screen has to compile and work again against the current ad and utility classes.

AdNativeActivity shows whichever slot holds a loaded ad, mainSlot or listSlot, checking nativeAd and isLoaded on each. It then stores "1" or "0" under the "sys" / "nativetype" preference. Its imports point at app.ads.config.NativeAdManager and app.ads.config.NativeAdSlot. Those types now live in ads.config, so the imports no longer resolve. The preference writes go through AppUtils.setPref, and I need to confirm that AppUtils still provides it. Other callers in the project, such as the list fragment, now use the AppUtils getInt naming, so the save side probably uses saveString.

The smallest fix is to repoint both imports at ads.config and switch the two writes to AppUtils.saveString. The arguments stay the same: context, "sys", "nativetype", and the value. I won't add an alias or a wrapper class, because the list fragment and the application already target ads.config. The slot-selection logic stays as it is. I still need to check that saveString takes the same four arguments and writes to the same store that the readers of "nativetype" use. A test should show that the activity displays the loaded slot and records "1" or "0" to match the branch it took.